Each mutation selection file builds its single "input" argument through a project-local argument helper. That helper has several inconsistent entry points (create, arguments, singleArgument, argumentList, argumentsOf). Mutation selections should build their arguments directly with Apollo's API, the same way in every file, so the local helper is no longer needed.

Right now the changeUserPreferredCurrency field passes MutationDefinitions.inputVariable39 together with Optional.Present(CompiledVariable("input")) to ArgumentsFactory.create. Sibling files do the same job through differently named factory methods. That spread of names is hard to read, and it ties every selection to a local indirection when Apollo's CompiledArgument.Builder already does the work. I plan to replace each call with listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()). I'll drop the ArgumentsFactory import and add the CompiledArgument import in each file. The Optional import stays for now, and whether anything still uses it needs a look.

The open question is whether the factory did more than wrap one argument in a list. It might unwrap the Optional or handle an absent value differently. I need to confirm that before removing it. Here the value is always present, so Builder.value should probably behave the same. A test should check that the built field still has exactly one argument, tied to the same definition, whose value is CompiledVariable("input"). Other mutation files, and eventually ArgumentsFactory itself, need the same treatment.